The user profile editing screen contains redundant casts: resources are cast to Resources, and color lookups are cast to ColorStateList, even though the calls already return those types. These add noise and lint warnings. Remove them without changing how colors are applied.

In UserEditInfoActivity, getBaseContext().getResources() is cast to Resources. Each getColorStateList result is also cast to ColorStateList. That covers csl and cs2 in setup, and the local csl used for userNameNumTV when the length is within range. Both calls already return exactly those types, so the casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the casts and keep every call and assignment the same. I am not switching to a context-aware color lookup, because that would change behavior and possibly the minimum API level, which is outside this cleanup. The csl null check stays as it is.

The same cleanup applies in UserProbationsActivity, where findViewById results are cast to View even though the method already returns View. The casts to ImageView and TextView are real downcasts and stay. No new test is really needed. Compiling cleanly and seeing the same gray and green text colors is enough.